The test classes' Javadoc and inline comments tag themselves with tracking labels such as "Issue 8, R7 and R8" or "R7:". Those labels point to an external numbering scheme that nobody reading the code can look up, and they will go stale. The comments should describe only what each test exercises, so they stay readable and accurate as the suite grows.

In CompletedContractTest, the class Javadoc opens with "Issue 8, R7 and R8:", and the inline comments inside the test carry "R8:" and "R7:". The description after each prefix is already self-sufficient: a completed contract with its proof report, e-mail and signature check, then "more → 验签", e-mailing the files, and building the proof report. The prefixes add nothing a reader can act on, and they tie the tests to a requirements list that lives elsewhere. So I remove the prefix and capitalise the sentence that follows, and leave the wording otherwise alone. I could instead rewrite the labels as references to something findable, but there is nothing inside the codebase to point to, so deleting them is cleaner.

The same pattern appears across the suite: WaitMeSignTest, HomeTest, ContractsTest, MessagesTest, the sign-side tests, StartTest, MainShellTest, SignTestBase and the screen-creation test all use "Issue N", "Issue N, job X" or "R1, R2" tags. They should all be cleaned the same way so no stray labels remain. I should search for any remaining "Issue " or "R[0-9]" tags in the test sources. This touches comments only, so no code behaviour changes and no new test is needed. The suite should compile and pass exactly as before.